Three fields on the precursor feature class have names that say the wrong thing. `featureId` actually holds the run a feature belongs to: callers look up runs with it, and the record reader filters on it. `firstIndex` is the position of the feature's ion in the ion array. `isotopeFlag` is a small code that callers treat as a flag or rank, not only as a yes/no isotope marker. These names keep misleading people who read or extend the quantification and match-between-runs code. I want names that match what the fields hold. Behaviour and the stored file format must not change.

Right now the feature class carries a `byte isotopeFlag`, a mutable `int firstIndex` and a `final int featureId`. The callers show what each one really holds. `LabelQuantifier` indexes `this.ions[quant.firstIndex]` to get the ion's peptide and sequence. `Localizations` looks up `SpectraIndex.runs[feature.featureId].sampleName` and uses `firstIndex` as the key into per-ion intensity arrays. `IonFileIO` writes `featureId` as the id that `readRecords` checks against the allowed run indices. `MatchBetweenRuns` passes its own `runIndex` into that constructor slot. So `featureId` is a run index and `firstIndex` is an ion index. `isotopeFlag` is read as a generic `flag`, copied as `isotope` when picking a neighbour, and combined with `Math.max` into a per-ion rank. It is a small code rather than a boolean, probably describing where the feature came from. `toBytes` still writes the isotope block only when it equals 1.

The problem is only the names. The plan is to rename the fields to `sourceCode`, `ionIndex` and `runIndex` and rename the matching constructor parameters. The parameter order in the long constructor stays the same, so positional callers such as the `queryPeak` path in `MatchBetweenRuns` keep passing the same values in the same slots. `ionIndex` must stay non-final, because `IonFileIO` assigns it from `match.scan` after building a feature. `runIndex` stays final, as `featureId` was.

I am deliberately not renaming the protobuf message fields. `getIsotopeFlag`/`setIsotopeFlag`, `getFirstIndex`/`setFirstIndex` and `getFeatureId`/`setFeatureId` stay as they are, and the byte constructor and `toBytes` simply map the new field names onto them. Renaming the schema would touch the generated code, and it risks breaking compatibility with `.mbrbin` and other record files already on disk. The field mapping is one to one, so the serialized bytes do not change. The mismatch between Java names and message names is a small cost, and it stays in one place. The Javadoc on `toBytes` mentions `isotopeFlag` by name, so it needs updating too.

Every place inside the class that uses these fields changes with them: the copy constructor, the byte constructor, `toBytes`, `toString`, `compareWith` and `hashCode`. `toString`, the comparison chain and `Objects.hash` now read `runIndex`, which holds the same value `featureId` did. String output, ordering and hash values therefore stay identical, and hash-based collections keyed on features behave the same. The dash-separated `toString` format is unchanged.

Outside the class, everything that touches the old names has to move. That includes `LabelQuantifier` (requantification and its three label branches, plus the neighbour selection code), `Localizations`, both writers in `IonFileIO`, and the match-between-runs queries and deduplication. Some comments there still say "firstIndex", and those should be reworded. Other files probably reference these fields as well, so I will let the compiler find them. Because these are public fields, any reflective or string-based access would slip past the compiler. I should search for the old names as text, not just rely on the build.

For tests, the key property is a round trip. Build a feature with distinct `sourceCode`, `ionIndex` and `runIndex` values, call `toBytes`, rebuild it with the byte constructor, and check all three come back. Run this once with `sourceCode` equal to 1, so the isotope block is present and its `isotopeCount` and `fitMean` survive, and once with another value, so that block is absent. A second check should confirm that bytes written before the rename still deserialize into the expected fields. A small test can also confirm that `compareWith` and `hashCode` separate two otherwise equal features that differ only in `runIndex`.